The refund screen for offline bank refunds calls view-model members that do not match what the shared refund view model exposes for the wallet balance, the submit result and the bank refund request. The screen needs to compile and behave exactly as before against that view model.

Right now RefundUnderlineActivity calls fetchBalance, observes balanceLiveData and submitResultLiveData, and submits through submitRefund. The refund view model, shared with RefundActivity, names these differently, so the screen no longer lines up with it. RefundActivity is being changed to call fetchWalletBalance and observe walletBalance as well. Matching those names keeps the two screens consistent. Keeping old aliases in the view model would mean two names for each member, so I'd rather update the callers. chargeErrorLiveData keeps its name and its observer stays as it is.

Nothing about behaviour should move. The fetch still starts before the observers attach, which is fine because LiveData replays its latest value. The branch name and bank are still joined with no separator, and the analytics event still fires when the request is issued, before the result is known. The other refund, monthly, coupon and car screens get the same renaming. A check should confirm that the balance still fills in and that submit success and error still close the progress dialog.